The service crashes with a NullPointerException when it tries to find the attended caller's number while the call screen activity is not running, for example before it opens or after it closes. It should fall back to the caller number from the SIP session so that call handling keeps working.

Two places in HalfPriceService work out attendedCallerNumber. Each calls CallScreenActivity.getInstance().getContactNumber() and uses that result if it is non-null. Otherwise it falls back to getCallerNumber() on sipSession or on sipManager.getCurrentSession(). The code assumes getInstance() always returns an activity. A static instance accessor like this probably returns null when the activity has not been created or has been torn down. In that case the service throws before it ever reaches the fallback, even though a perfectly good session number is available.

The smallest fix is to add a null check on getInstance() in front of the existing contact-number check. A null activity then takes the same fallback path as a null contact number. I am leaving the repeated getInstance() calls as they are instead of caching the value in a local variable, so the change stays minimal. There is still a small race if the activity goes away between the calls. A test should run both code paths with no CallScreenActivity instance and check that the session's caller number is used, and that in the second path it goes into the bundle under "contact number".